In the loading component's generated wiring, the provider that supplies the EnvironmentService from the app component is named as if it provided a network object. The setting component has the same kind of mismatch, where the provider is named after a connectivity checker. The names do not say what the providers actually return. That misleads anyone tracing which dependency reaches the loading view model, and it makes the two components look like they wire different things. The provider's name, and the field that holds it, should plainly say that it provides the EnvironmentService. Behaviour must stay exactly the same.

Right now DaggerLoadingComponent declares a private static NetworkProvider class that implements Provider<EnvironmentService> and wraps the AppComponent. The initialization code builds one of these into a networkProvider field and passes it to LoadingViewModelFactory.create. It sits in the same argument position between trackerProvider and analyticsProvider. The type says EnvironmentService, but the name says network. Every other provider in this file is named after the thing it supplies, such as TrackerProvider and AnalyticsProvider, so this one breaks the pattern. DaggerSettingComponent has the same problem with a ConnectivityCheckerProvider that also returns EnvironmentService. Its doc comment even has to explain that the factory receives it under the connectivity checker name.

The fix is a pure rename. The nested class becomes EnvironmentServiceProvider, with a matching constructor, and the field becomes environmentServiceProvider. The create call switches to the new field but keeps the same argument order. I'm not changing the provider's body, because the type parameter is already correct and only the naming is wrong. I also considered renaming the accessor on AppComponent or the factory's parameter names. That reaches into other modules and isn't needed to make this file honest, so I'll leave it.

I apply the same rename in DaggerSettingComponent so both components read alike. The doc comment on that class still mentions connectivityCheckerProvider as the factory's parameter name. That is probably still true of the factory, but it needs a look. The DoubleCheck wrapping and the lazy, cached view model construction stay as they are. Since nothing changes at runtime, a test only needs to confirm that both components still build and that the loading view model gets a non-null EnvironmentService from the app component. An existing component-construction test is probably enough. I should also search the project for any remaining references to NetworkProvider or ConnectivityCheckerProvider.